The style grid on the main screen needs to list styles in the intended menu order, but the label-to-title table uses a hash map, so its order is arbitrary. The grid and payment screens also need price text for each paid style and for the 2- to 6-style bundles, plus a size caption for each bundle. Neither exists yet.

Today filterNameToTitleRes is a plain HashMap filled by a run of put calls in the static setup, so iterating it gives no dependable order. The new grid adapter builds its list from the key set of that table, so I switch it to a LinkedHashMap; insertion order then follows the put calls. I add LABEL_RES_IDS as a second name for the same map object rather than a copy, so it fills from the same puts and cannot drift. filterLabelNames is still built by walking the title entries, and since it is keyed by title it does not care about order.

For prices, each label in filterNameToKey gets "¥6", and bundles "pack2" to "pack6" get five yuan per style, with packCountLabels holding " (n styles)". These are display strings only. The price loop reads filterNameToKey, so I still need to confirm that map is fully filled before this point in the static block. A test should check that the grid's labels come out in put order, that every paid label has a price, that all five bundle keys have prices and captions, and that filterLabelNames is still the exact inverse of the titles.